The Robolectric tests that drive the app from the agenda each rebuild the same setup by hand. They copy stubs/data/MobileData.xml into a temporary directory, splice in FlowPreference elements that turn off the start of the day (plus whatever else the test needs), launch MainActivity, click reload and idle the main looper. MainActivityTest's end-of-day test, BarcodeActivityTest and ChangeQuantitiesTest all repeat this. The tests should use one shared way to reach the agenda with extra preferences, so that a change to the setup is made in one place and the tests stay short.

The end-of-day test in MainActivityTest writes its own MobileData. It inserts a showStartOfTheDay=false preference and a debug=true preference in front of the Status element with id 1, launches through ShowRun.launch, clicks R.id.reload and idles the looper. Then it finds the EndOfDayEntry row and checks that the next started activity is EndOfDayActivity. The AgendaScreen helper already does almost the same launch, but it takes raw element text and returns the ActivityController. BarcodeActivityTest has a third copy that also accepts an edit function. The steps are the same in every copy; only the data change differs.

I'll make AgendaScreen the single route in. Its launch will take a UnaryOperator<String> edit, append the showStartOfTheDay preference itself before the closing MobileData tag, and return the MainActivity, since no caller needs the controller after the reload. The string overload stays and simply appends the given elements. A preferences(name, value, …) builder produces FlowPreference elements with ids starting at 91 and escapes < and > in the values. Id 90 stays reserved for showStartOfTheDay, so ids should not clash as long as callers don't pass their own 90. I'm not keeping the insertion point before the Status element: inserting before the closing tag is probably equivalent for the parser, but that still needs a check against how MobileData is read.

With this, the end-of-day test becomes one call, AgendaScreen.launch(AgendaScreen.preferences("debug", "true")), and it uses shadowOf(main) in place of controller.get(). The Looper and Files imports are then unused and go. BarcodeActivityTest's onSite and ChangeQuantitiesTest move onto AgendaScreen.open and tap in the same way. The test should still confirm that the debug preference lets the end-of-day row open EndOfDayActivity while tasks remain open.